When the other person in a chat starts or stops typing, the chat screen shows nothing. The message processor does receive these notices and passes them to the open chat screen, but they never reach its typing indicator. The indicator should come on and go off as the remote party types, in both one-to-one and group chats.

AbstractChatFragment already implements TypingListener, so onTypingStarted and onTypingStopped drive showTypingState in the subclasses. Those methods expect the remote session id. The fragment also acts as the XMPP manager's controller, and the message processor relays typing notices to it through PopupCallback's onTyping(from) and onTypingCanceled(from). The fragment does not implement that interface, so the relayed notices are dropped. The sender arrives as a full address, with the resource still attached, while the chat session id has no resource. Passing the address through unchanged would match no chat.

I will make the fragment implement PopupCallback and route the two callbacks into onTypingStarted and onTypingStopped. Before the call, I strip the resource with the smack helper org.jivesoftware.smack.f.g.d. Its name is unclear, and I need to confirm it returns the bare address. I am bridging into the existing methods rather than adding a second typing path, so the subclasses' handling and timeouts stay in one place. I mark the bridges final so subclasses cannot skip the normalisation. Three things still need a look. Does PopupCallback declare other methods that concrete subclasses must now implement? Is the fragment actually registered as the controller while it is shown? How does group chat, where the resource names the participant, expect the id? A test should send a notice from an address with a resource and check that onTypingStarted, or on cancel onTypingStopped, receives the bare address.